The serializers in this code are written against local serialization types, which are TypeSerializer, ValueEncoder and ValueDecoder. They do not line up with kotlinx.serialization's KSerializer, Encoder and Decoder. The serializers, including the nullable wrapper in ActivityErrorReporter, should speak the kotlinx.serialization API directly so that other code and tests can use them interchangeably.

Today ActivityErrorReporter.nullable takes a TypeSerializer and returns an anonymous TypeSerializer. Its serialize takes a ValueEncoder and writes nothing when the value is null, delegating otherwise. Its deserialize takes a ValueDecoder and delegates unconditionally. Generated serializers such as GenericInfoActionSerializer already implement kotlinx.serialization.internal.GeneratedSerializer and use StringSerializer. They feed nullable's result into childSerializers, so keeping a parallel local type family is a mismatch. I would rather switch the signatures to KSerializer, Encoder and Decoder than add adapters that wrap one API in the other, because the interfaces here carry the same methods.

The behaviour of the wrapper stays exactly as it is: the descriptor is delegated, null is skipped on write, and read delegates. Only the types change. Every implementer and caller must move together. That includes AlignmentSerializer, the companions' serializer() return types, GenericInfoActionSerializer's childSerializers, and the test doubles in SerializersTest, whose class names would otherwise clash with Encoder and Decoder. A test should round-trip GenericInfoAction with both a null icon and a present icon.